When loading the bundled exercise CSV into the database fails partway through, for example on a bad row or a failed insert, the CSV reader is never closed. The underlying raw resource stream then leaks. The reader should be closed on every path out of the load, not only when the load succeeds.

The background task creates a `CsvReader` over the raw `exercise_csv` resource. It reads the first row and then loops, calling `exeDao.insertOrReplace` and `reader.readNext()` for each row. It calls `reader.close()` only after the loop ends normally. The nearby comments say an exception can stop the load, which leaves the `gen_exe` flag false so the next init reloads. On that path the close is skipped and the stream stays open. I will wrap everything from the first `readNext()` through the loop in a try block and move the close into a finally block. A try-with-resources would also work, but only if `CsvReader` implements `AutoCloseable`, which I still need to check. The explicit try/finally also keeps the reader's construction outside the guarded region.

The flag write stays after the try block. An exception still skips it and propagates exactly as it does today, and only the close is now guaranteed. If `close()` itself throws inside the finally block, it would hide the original exception; I accept that for now. A test should make a row read or an insert throw, then check that the reader was closed and that `gen_exe` is still false.